Several logging classes declare local strings with a throwaway initial value and then overwrite it on the next line. Examples are an empty "" or a new String() placed before the real assignment. This is dead code, and it clutters the logging and transmitter paths and allocates for nothing. I want these locals declared directly with their real values, with no change in behaviour or output.

In LogAssincrono, two methods build the enqueue timestamp. Each first sets horario to "" and then immediately reassigns it from montaHoraMensagem(). The empty value is never read, so declaring horario with the call result gives the same result. The time is still captured when the message is queued, before the MensagemLog is built, so insertion order is kept. I keep the comments about ordering as they are.

The same pattern appears in the sibling classes. MensagemLogLocal pre-creates data, codRet and msg. Both transmitters build ErroSQL from a new String() before the real message. MensagemLog.toString uses a temporary temp that can be inlined as new String(nomeBeans). That one is a pure inline, not a discarded value, but it has the same flavour. I'll clean these up together in the same way. I'm deliberately not rewriting the StringBuffer chains or string concatenation, to keep the change free of any behaviour change. A test should confirm that the formatted log text and the exception messages are the same as before.